When I open a medical event's details (e.g. the 05 Nov event under the e-Zdrowie events tile), the procedures section at the end never appears, so the procedures done during the visit, such as "Pomiar ciśnienia", are missing. The details should list them.

Right now `CareListItem` gives its data-less layouts a null payload. Those layouts include the procedures section header (kind 29), the "no main diagnoses" row (26) and the fallback "no healthcare provider" row. The comment there even claims the payload is always null. The code around it probably treats null as "no data yet" and skips or fails to bind these items, while a `BindableItem` with no data really carries `Unit`. As a result the details list seems to stop before the procedures. The simplest fix is to pass `Unit`, which matches what these items actually hold, and to correct the comment. Special-casing null wherever the payload is read would spread the fix around. I still need to check the other places that compare this payload to null.

The test signs in, opens the e-Zdrowie tab and taps the events tile, then opens the 05 Nov row. Because the procedures section closes the details, it scrolls the `RefreshableScreenBinding` recycler to the last item and waits up to 20 settle rounds for "Pomiar ciśnienia" to appear.